View holder classes in the adapters and spacing decorations expose their layout id and constructor through a nested factory object. Some call it `factory`, others `FACTORY`. Call sites have to reach through it, as in `SimpleCardViewHolder.FACTORY.layoutRes`, which is inconsistent and noisy. I want each holder's layout id and create function reachable directly on the holder type. Adapter and decoration code should read uniformly, while view types and spacing stay exactly as before.

Today this decoration compares `itemViewType` against values like `SyriLinHeadingViewHolder.factory.layoutRes` and `SimpleCardViewHolder.FACTORY.layoutRes`. The adapters use the same paths to pick view types and call `factory.create(...)`. The holders are probably being reshaped so that `layoutRes`/`layoutId` and `create` sit on the companion object itself. Once that happens every `.factory.` and `.FACTORY.` hop stops compiling. Call sites therefore need to drop that middle hop.

The fix here is a mechanical rename. For each `layoutRes` or `layoutId` read, I only remove the factory segment and keep the property name the holder already uses. The spacing values and the branch order stay the same. `CalmeTecViewHolder.getLayoutId()` already reads directly, so it stays as it is. The same edit is needed across the adapter's `getItemViewType` and `onCreateViewHolder`, the category, item and search decorations, and probably other files. A build should confirm every reference is caught. A decoration test should check that each view type still gets the same `outRect` offsets. An adapter test should check that the same holder classes are created for each item.